Several Retrofit methods in `IdeaApiService`, including `changeHeadImg`, `getHomeList` and `getHomeList2`, have meaningless parameter names such as `str`, `num` and `str2`. The names should match what each argument carries, for example the user id, page index and page size. Callers would then see from the signature which value goes where. The HTTP requests must not change.

Today `changeHeadImg` takes `HeadImageInfo str`. `getHomeList` and `getHomeList2` take `str`, `num` and `str2` for the `user`, `pageIndex` and `pageSize` queries. The annotations already say what each argument means, but the Java names don't, so a caller has to read the annotations to know the order. `getRobotWriteList`, right below them, already uses descriptive names like `pageIndex` and `pageSize`. I'll follow that style: `headImageInfo`, `userId`, `pageIndex`, `pageSize`.

Retrofit builds requests from the `@Query` and `@Body` annotations, not from the Java parameter names. So the change only affects readability, and the query keys stay the same. Callers pass arguments by position, so none of them need to change. `IdeaApiServiceReplace` has its own `getHomeList2` with the same `str`/`i`/`str2` problem, plus `getMoreDataRlvc` and `getHaoMa`. I'll rename those the same way so the two interfaces stay consistent. There is no behaviour to test. A compile, plus a check that the request URLs still carry the same query keys, is enough.